The start-screen tests have no coverage for the ads-on path where the splash interstitial fails to load. The app should still route from the splash to the start activity in that case, and a test is needed to confirm it so a stuck splash screen gets caught.

The shared test base resets several static fields on AdManager before each test, including adsEnabled and interstitialFlag. It does not reset the interstitial backup unit ids. The helper waitForNextStarted loops up to 500 times, and on each pass it only calls idle() on the main looper before checking for a started activity. With ads on, the splash probably waits on a delayed or timed callback before it gives up on the failed interstitial. A plain idle() never advances the clock, so that callback would never fire and the loop would run out without finding the next activity.

I plan to switch the helper to idleFor(Duration.ofMillis(100)) so that scheduled work really runs. That needs the java.time.Duration import. I also plan to clear adIdsInterBackup[0] in resetAppState, because a config that sets it would otherwise leak into later tests. The new test turns on adsEnabled and interstitialFlag and supplies a backup unit. It should check that the route still ends at the start activity and that loadingState becomes "fail".